The media player keeps a flag for routing URLs through a local caching proxy, but nothing reads it and there is no proxy, so URLs are always played as given. The dead state misleads readers into thinking a proxy exists. It should go, while existing callers of setOpenProxy keep working.

Today JL_MediaPlayer stores whatever is passed to setOpenProxy in the mOpenProxy field. A comment already admits there is no local caching proxy and that URLs are played as given. I expect nothing in this class reads the field, though I still need to confirm that across the file. Because the value is written and never used, it suggests behaviour that does not exist.

I am keeping setOpenProxy as a public no-op rather than deleting it. Removing it would break any caller that still invokes it, and those callers would need a separate look. The method body shrinks to a short comment saying URLs are played as given, and the field goes away. Other files in the program probably touch callers or related setup, and I should check that none of them reads mOpenProxy through reflection or a subclass. A test only needs to show that calling setOpenProxy with true or false leaves playback of a given URL unchanged.